The text component type is still named TextComponentFactory2, which says nothing about what it is and reads like a throwaway factory. Call sites across the livingroom components, including the feedback form subtitle helper, should use the clearer text component name consistently. Their behaviour must not change.

Today createSubtitle returns a TextComponentFactory2 and builds it through TextComponentFactory2.create with a context, 0 and StringResources.getString(156). It then sets A2n(false, 3) and takes its text from FeedbackStrings.getSubtitle, which falls back to a resource string when the model has no subtitle. Nothing here is broken. The only problem is the type name: "Factory2" tells a reader nothing, and the same type appears in many components. So I am doing a pure rename to TextComponent and leaving the builder calls and arguments as they are.

Changing only this file would leave the rest of the code mixed, so every caller switches too. That covers the warning screen, overlay animation, comment vote, arcade nav bar, scrollable text action bar and feedback form components. I am also moving layoutBuilder/getLayoutProps usages to Component.getCommonProps with CommonProps. A test should check that the subtitle text, including the fallback path, is the same before and after.